Creating a defined name by typing it into the name box of the formula bar should go through the same naming path as the rest of the defined-name code. That keeps the new name's formula and its undo recording consistent with names created elsewhere.

Today the formula bar uses older shortcut helpers on `DefinedNameManager`. These no longer fit the API that the rest of the workbook code is moving to.

When the user types a name that `selectNamedObject` does not find, and tool state 107 is enabled, the code does several things in order. It sets a pending `CompoundEdit` through `DefinedNameManager.setPendingEdit` and calls `DefinedNameManager.addName(sheet, name)`. It then recalculates the workbook, enables tool states 108 and 109, and clears the pending edit. The static `addName` shortcut hides which workbook's name table is written to and what formula the name gets.

I plan to look up the manager for the sheet's workbook with `findFor(sheet.getWorkbook())`. I will call `setName` with a formula built by `buildNameFormula(sheet)` and the last argument set to false. The edit wrapper becomes `setChangeListener`, installed and cleared around the same block. I still need to confirm that `buildNameFormula` builds the same reference from the current selection as `addName` did, and what the false argument means. Other callers of `setPendingEdit` and `addName` probably need the same update. A test should type a new name and check that it refers to the selection, that it can be undone as one step, and that 108/109 become enabled.